The gallery home screen opens the image/video viewer with named arguments (activity, groupId, mediaId, historyId, historyData) that the viewer's start function does not accept, so those calls fail to build. The launcher should take these names so the gallery can open the viewer again.

The companion `start` on GalleryViewerActivity currently names its parameters context, groupServerId, mediaServerId, cpHistoryId and isCpHistoryData. The home screen's event handlers pass activity, groupId, mediaId, historyId and a history flag by name, so the names do not match. I will rename the parameters to the callers' names and fix those callers to say historyData instead of isHistoryData. To avoid touching the rest of the body, which uses the old names for the offline check, toast and intent extras, I will bind local vals with the old names to the new parameters. A full rename through the body would be tidier, but this keeps the change small and the behaviour clearly the same.

The defaults and @JvmOverloads stay, so Java callers that pass arguments by position are unaffected. Any other Kotlin caller that still uses the old names, such as context= or groupServerId=, will break and needs a look. A test should check that the home screen's calls build and that the viewer still gets the same group, media and history extras. It should also check that the offline path still only shows the "请检查网络后再试" toast and does not open the viewer.